When submitting scores on the input-achievement screen fails at the network level, the loading dialog stays on screen and the user gets no feedback. A failed submission should dismiss the loading dialog and tell the user that submitting failed, so they can retry.

The submit method posts the scores and stageId via OkGoUtils.post with an anonymous StringCallback. Only the success path is overridden. There the response is parsed into an entry, and either the success branch runs or entry.msg is toasted. A comment already admits that on a failed request the loading dialog stays visible. Nothing in this callback dismisses the dialog when the request itself errors, so the user is stuck behind a spinner.

I'll override onError in the same callback. It calls super.onError first to keep whatever logging or handling the base class does. Then it calls hideLoadingDialog and shows a short toast, "提交失败". The hide call should probably also live in a shared onFinish, but it's unclear whether the success branch hides the dialog in the same way in every case, so keeping the change local to the error path is less risky. The stale comment needs updating to match. A test should check that a network failure dismisses the dialog and shows the toast, and that the success path is unchanged.